The generated view-binding classes look up their child views through a local helper class, ViewFinder. Across the modules it is called under several different method names, and each takes the id first and the root view second. This binding, and the others like it, should use the standard AndroidX ViewBindings child lookup instead. That way every binding follows one well-known convention and no longer depends on the ad-hoc helper.

Today WorshipLayoutHadithListEmptyBinding resolves btnReload and tvHint with ViewFinder.findChildViewById(R.id.x, rootView). Inside the labelled missingId block, id is set before each lookup, and a null result breaks out so the failure message can name the missing id. Other bindings call the same helper as findChildViewById, findViewById or findChildView, which shows it has no single settled shape. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order flips, so each call has to be reordered, not just renamed.

The id bookkeeping and the break-on-null flow stay exactly as they are. The lookups here still pass the R.id constants directly, which matches the id just assigned, so the error reporting is unchanged. The sibling bindings need the same swap, and I should probably check that nothing else still imports ViewFinder before dropping it. A test should inflate a layout that lacks tvHint and check that the reported missing id is tvHint's.